The settings screen's view-binding code looks up each required child view with a bare integer such as 2131362261. A reader cannot tell which view a check refers to. The values also silently go stale if resource ids are renumbered, and the missing-view error then names the wrong view or fails to find real ones. The lookups should refer to views by their symbolic resource ids, so the binding stays correct across resource changes and each check is self-explaining. This matches how the feedback screen and the security-question binding are being treated in the same pass.

Right now the settings activity builds its binding inside a labeled run block. It assigns a raw integer to id before each ViewBindings.findChildViewById call and jumps out of the block on the first null. A failed lookup therefore leaves id holding the number of the missing view, presumably for an error further down. Only when every view is found does the block return an ActivitySettingsBinding built from the root, cast to LinearLayout, and the views it keeps. Some lookups, such as the premium text, card and icon, the theme row, header title, toolbar, and the language and theme texts, are only checked and not passed on. They are still required. All of this behaviour depends on the integers matching the generated resource ids exactly.

The cause is that the literals are frozen copies of the id values. They carry no meaning to a reader. They also drift from the real R class whenever the resource table is regenerated, and nothing would flag that at compile time. Replacing each literal with the matching R.id constant fixes both problems. The compiler then checks that the id exists, and the name documents which view is required.

I am keeping the structure exactly as it is. The run bind@ block, the order of lookups, the early returns, the check-only lookups, and the cast of the root all stay unchanged. Only the right-hand side of each id assignment moves to a symbolic name. Reordering or collapsing the checks into a helper might look tidier, but it would change which id is reported when several views are missing. It would also make this change harder to review next to the feedback and security-question files, which get the same one-for-one substitution. Some names are shared across layouts: backIcon, headerTitle and toolbar carry the same numbers in the feedback binding too, so using the shared constants is consistent. I need to confirm that each chosen name, for example languageRowSettings, points to a view that really is in the settings layout. The layout file probably uses these names already, but I should check, and adjust any id whose name I guessed wrong. Also, if the file lacks an import of the app's R class, one has to be added, as the Java binding impl does.

Edge cases are limited to mismatches. If a constant resolves to a different value than the literal did, a previously passing lookup could start failing, and vice versa. The types in findChildViewById stay unchanged, so a misassigned id would surface as a wrong-type view or a null.

A test should inflate the settings layout, call the binding, and assert that it returns non-null with the expected views populated. A second case could remove one required child, such as the theme row, and check that the reported missing id equals R.id.themeRow.